The app's shared click listener sits in a `com.facebook.internal` package and has the unclear name `M_2`. That makes it look like part of the Facebook SDK and hides what it does. It should live in an app-owned package under a name that describes its role, with no change in click behaviour.

Today `M_2` is a `View.OnClickListener` that holds a `target` object and an int `kind`. The `kind` selects the action: 7 for the start pages' action text, 8 for the panel overlay, 10 for a panel tile, 13 for a screen's back icon, and other kinds too. It is used across many screens and controls, including `StartedActivity`, `SettingActivity`, `BackgroundActivity`, `LanguageSettingActivity`, `ControlCenterView`, `ControlCenterPanel` and `ControlTile`. Because it sits in `com.facebook.internal`, readers assume it is third-party code, and it risks clashing with the real SDK package.

I'll move the class to `app.listener` and rename it `TargetClickListener`, keeping its fields, constructor and dispatch exactly as they are. Every import and `new M_2(...)` call then has to be updated. In this file that is the `nextAction` listener with kind 7. I am only renaming and moving here, not splitting the listener into one class per kind, so the risk stays low. A test should confirm that each `kind` still triggers the same action as before. A build check should confirm that no reference to `com.facebook.internal.M_2` remains.